The say-hi voice message Epoxy model imports Function0 and Unit from packages that are not the Kotlin standard library. Its pre-bind and post-bind overrides are named a and b, which do not match the GeneratedModel interface's method names. Align it with the real Kotlin and Epoxy APIs so it compiles and the bind checks actually run.

Right now SayHiVoiceMessageModel imports Function0 from ad and Unit from pc. It overrides GeneratedModel with two methods named a(Object, int) and b(int, Object). Each one calls r with a message about the model changing, either between being added and being bound, or during the bind call. The interface the model is supposed to implement declares handlePreBind(Object, int) and handlePostBind(int, Object). Because of that, the @Override annotations on a and b probably don't line up, and these checks likely never get called. So I'll rename the two methods to match and point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm keeping the parameter order, since pre-bind takes the object first and post-bind takes the position first. The r messages stay exactly as they are. The other generated models get the same treatment so the whole package agrees with the interface. A test should bind a model and confirm that changing it after it's added to the controller throws with the pre-bind message, and that changing it during bind throws with the post-bind message.